PipedVideo and the other response model classes have no value equality. Two instances built from identical data compare unequal and hash differently, so deduplication, set or map lookups, and diff-based UI updates misbehave. These classes should compare and hash by their fields.

Right now PipedVideo only stores url, title, thumbnail, uploaderName, uploaderUrl, uploaderAvatar and duration in its constructor. It inherits identity-based equals and hashCode from Object, so two objects parsed from the same payload count as different. The same holds for the small wrappers such as Uploader, HeaderTitle, QueueData, QueueTab, QueueTabRenderer, PlayerConfig, MusicQueueRenderer, GridHeader, ThumbnailOverlayContent, GetQueueResponse and NextContinuationData.

I'll add equals and hashCode that cover every stored field, using Objects.equals and Objects.hash so null fields need no special handling. The classes are final, so an instanceof check is enough for symmetry. I'll make the methods final and cover all fields so equal objects always hash alike. Nested types like ThumbnailOverlayContent's value, and the list in GetQueueResponse, only compare by content once their element types have equality too. That's why the whole model set changes together, and I should check any remaining classes. Tests should confirm that two PipedVideo objects with the same fields are equal and share a hash. Changing any single field, duration included, should make them unequal, and null fields should compare without throwing.